The navigation item's recomposition lambda, ComposeAction, still refers to the Compose runtime through cryptic names such as v0.o_2, j0.p_2 and j0.d_2.Z. Because of this it can't be read or compiled against the real Compose API. It should use the proper Compose types and calls, and it should keep passing the same fields and flags to NavItem.

Right now ComposeAction stores an owner AppRoute, two booleans, a Function0 callback, a composeContext typed as v0.o_2, and $changed. In invoke it casts the composer to j0.p_2, unboxes the second argument without using it, and computes flags as j0.d_2.Z($changed | 1). It then calls the static AppUtil.NavItem. Those types are unclear names. From the way they are used, they are the Modifier, the Composer and updateChangedFlags. The sibling lambdas (BooleanLambda, ButtonComposable and the others) get the same mapping. So I'm giving the field and constructor parameter the type androidx.compose.ui.Modifier, casting to androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags. AppRoute also needs an explicit import from app.navigation.

NavItem probably lives on a Kotlin object, so the call has to go through AppUtil.INSTANCE. This matches how BooleanLambda now reaches DiskScreens.INSTANCE. I'll still check AppUtil's declaration to confirm it. I'm not swapping in anything fancier. The | 1 stays as it is, and the constructor's parameter order and the order the fields are forwarded in stay the same. Every caller that passes a v0.o_2 has to pass a Modifier now. A test should check that invoke forwards owner, permission, currentRoute, callback and the modifier unchanged. It should also check that the flags are updateChangedFlags($changed | 1), so that $changed 0 gives 1 and the other bits pass through.